Opening the CBHMIS monitoring dashboard on the CHEW supervisory side seems to leave more than one listener for connectivity changes. When the network comes back, one connectivity broadcast then runs the dashboard's server requests and uploads more than once. That means duplicate calls to the server, possibly repeated uploads of the same records, and wasted data on weak connections. One connectivity broadcast after the dashboard opens should run its requests and uploads exactly once, and a regression test should hold that in place.

The dashboard activity, ChewCBMHISDashActivity, registers a receiver for the "android.net.conn.CONNECTIVITY_CHANGE" action so it can fetch and sync when the device goes online. My working theory is that the registration happens on more than one path, perhaps in two lifecycle callbacks or twice within one of them. Each registration delivers the same broadcast, so the request and upload work runs once per registered receiver. I still need to look over the activity's onCreate/onResume/onStart code and any helper it calls. I need to find every registration site and either drop the duplicate or guard it so only one receiver exists while the activity is alive. I also need to make sure the matching unregister still pairs with whatever remains.

I prefer pinning the count of registered receivers over counting HTTP calls after a simulated broadcast. Counting calls depends on network stubs and async timing, while the receiver count is deterministic. In the existing monitoring test class I can use Robolectric's shadow of the application and ask getReceiversForIntent for that action. I take the number before opening the dashboard with AppTestSupport.open, then assert it grows by exactly one. Measuring relative to the starting count keeps the test sound if other components or earlier setup already hold receivers for the same action.

One edge case is that an activity which registers in onResume and unregisters in onPause could still end with one receiver after opening, and that is fine. The test only covers the state right after opening. It would not catch a leak across repeated resume cycles, though it does fail if the screen registers twice or not at all. I need imports for Robolectric's shadowOf and RuntimeEnvironment, plus the dashboard activity class, in the test file.